Lens network requests can only go to the production or staging API host, and staging requires the tweaks gate plus its override. Testing the AILC assistant and ML endpoints against any other deployment means rebuilding the app. A tweaks setting, "ailc_endpoint_override", should point every request from this service at a host of our choosing while keeping the existing /web-ailc and /web-ml routing. When the setting is empty, behaviour should stay the same. The request code also needs to work against the service's plain HTTP client, JSON serializer and auth state stream.

Today LensRequestCoroutine waits for one auth state and throws unless it is LoggedIn. It logs the error first only for an Error state. It then builds the base URL from a hard-coded scheme and one of two hosts: the staging host when the tweaks gate is on and the override matches, otherwise the production host. It appends "/web-ailc" for paths starting with "assistant/" and "/web-ml" for "api/". Any other path throws IllegalArgumentException. The full path, prefix included, then follows the base. So the host can never be anything but those two, and that is the gap.

The cleanest fix is to work out the host once, ahead of the prefix branch, and use it in both branches. If TweaksGate.getOverride returns a value for "ailc_endpoint_override", that value is the whole origin, scheme included. If not, I fall back to the current "https://" plus staging-or-production expression. This also removes the duplicated host expression in both branches. I prefer one override for both prefixes over a separate one per backend: a test deployment probably serves both behind one origin, and the suffixes still pick the backend. When the override is set, the staging flag is ignored. That is intended, since the explicit endpoint wins.

The override is used as given, so an edge case follows. A value without a scheme, or some other malformed one, makes toHttpUrl throw when the URL is built. A trailing slash gives a double slash before "web-ailc". I leave the value unnormalised for now. Whoever sets a tweak can fix the value, and failing loudly beats silently rewriting it. Invalid paths still throw as before, and the query map still adds nothing when it is null.

The same pass moves the coroutine onto the service's real types. LensNetworkService now holds a Gson for sessionStore and an OkHttpClient built with a BODY-level logging interceptor and 2-minute connect, read and write timeouts. It gains executeRequest, which runs the call synchronously. So I run that call inside withContext(Dispatchers.IO). Only UnknownHostException is wrapped, with "No internet connection" as the fallback message. Request bodies use JsonMediaType.JSON_MEDIA_TYPE. I still need to confirm that it is the same JSON type as LensNetworkDefaults.bodyMediaType.

The auth state now comes from serviceConfig.getStateSubject(), taking its first element with a null default. I still need to check that this subject replays its current value, or the first state could be stale or the await could hang. The debug log goes through the service's Logger2 field, which is named ioScope; the name is unclear, but its type says it is the logger. The query map needs an unchecked cast to Map<String, String>?. The service now constructs the coroutine with two arguments and launches it on Dispatchers.getIO().

A test should pin down four cases. With the override set, an "assistant/x" path resolves to the override origin plus "/web-ailc/assistant/x", and an "api/" path to the origin plus "/web-ml/api/x", whatever the staging gate says. With no override, the production or staging URL is unchanged. A path with neither prefix still throws, and a non-LoggedIn state still throws "User is not logged in.". The UnknownHostException wrapping, including the default message, is worth one case too.